When a resumed download gets a plain 200 response, the server has ignored the Range request and is sending the whole file from byte 0. The fetcher still treats that as a continuation, so the saved file and its progress come out wrong. A full response should rewrite the file from the start. Separately, an IOException during the fetch is swallowed silently, so the failure is never reported.

Right now the fetcher saves any response code from 0 up to but not including 400 through saveFile, using the current this.start offset. With a Range request, a 206 continues from that offset. A 200 means the server sent the whole body, yet this.start and item.progress still hold the old resume point. The fresh bytes probably get written or counted as if they came after the existing data. The fix is to reset this.start and this.item.progress to 0 when the code is HTTP_OK and start is above 0, before the stream is read. That way saveFile writes from the beginning. I still need to check that saveFile actually truncates or seeks when start is 0, not just appends. A 200 on a first request, where start is already 0, is left alone.

The empty IOException catch means network errors never reach the log, so callers can't tell a failure apart from nothing happening. Calling log.onFailed() there matches the path for codes of 400 and above. Tests should check two things. First, a 200 reply to a ranged request leaves a file equal to the full body, with progress counted from zero. Second, a thrown IOException triggers onFailed exactly once.